If a user switches away from the news/messages tab while offline chat messages are still being fetched, the late callback refreshes a fragment that is no longer attached, which can crash the app. Leaving the tab early should simply work and show the selected tab. Separately, weather data without the expected nested object should not crash.

In NewsFragment, once the offline messages are stored, the network callback calls initView() so that unread counts show up. That callback can land after the user has switched to another tab, such as contacts. At that point the fragment is detached, and initView() probably touches the Activity or context, so the app fails. I'll guard the call with getActivity()!=null. A detached fragment has no view worth refreshing, and its counts get rebuilt the next time it is shown. While I'm in this file I'm also fixing the weather parse. If the "f" string is missing or empty, JSONObject.parseObject can return null, and then fobj.getString("f1") throws. I'll pass null through so the weather parse just gets no input. I still need to check how JSON.parseArray and the mHandler reader cope with a null list.

The test should hold the /chat response behind a latch and wait until the request has been made. Then it clicks the contacts tab, idles the main looper, releases the latch, and waits for the web work to settle. It asserts that the title reads 通讯录 and that nothing crashed.